The generated-style binding classes in com.zenriza.databinding, including FragmentStoreToppingsBinding, fetch their default binding component from androidx.databinding.f_2 through a method called d(). That name is unclear, so nobody can tell what these calls do, and the doc comments echo it. The default-component lookup in every inflate and bind overload that takes no component should go through the standard, named data binding API. The behaviour should stay the same. Readers should be able to see what these calls do.

Today the three-argument inflate, the single-argument inflate and the single-argument bind in FragmentStoreToppingsBinding each pass f_2.d() as the component to their deprecated overloads. The class comment at the top says the same, in the phrase "use the component from f_2.d() when none is given". The deprecated overloads get a component either way. Only the source of the default is hard to read. The import of androidx.databinding.f_2 exists only to serve those three call sites.

The data binding library exposes this lookup as DataBindingUtil.getDefaultComponent(), so I'm pointing the calls at it. I'm not adding a local helper or a wrapper. A one-line delegation to a well-known static is clearer than another layer, and it matches how such binding classes are normally written. I'll swap the import for DataBindingUtil and update the inline comments and the class doc so they name the real method. The comments need care because they're the reason anyone reads this file. Otherwise they'd disagree with the code.

The same pattern appears in the sibling bindings: FragmentGetNewNumberBinding, FragmentGetNewNumberV2Binding, FragmentToppingsBinding, FragmentRafflesBinding and FragmentStoreCartBinding, and probably others. They all need the same edit, or the f_2 import will linger. After that I should search for any remaining references to f_2 before deciding whether it can go. The behaviour only holds if getDefaultComponent() returns what f_2.d() returned, which I'd confirm in the project's build. A test should check that inflate(inflater) and bind(view) on fragment_store_toppings give back a non-null binding. It should also check that they carry the same default component as the explicit-component overloads.